Launching coroutines and switching contexts goes through a helper class whose entry points have drifted apart. There are launch, launchJob, withContext and runWithContext. Call sites across the codebase are inconsistent. We want every caller to use one shared pair, launch and withContext, so the coroutine entry points are uniform and easy to find.

Today RefillNetworkCallback calls CoroutineBuilders.launch to start the refill job. It does this when refillStarted is false, and it holds the lock while doing so. It also calls CoroutineBuilders.withContext to run the indexed dispatch on the listener's callbackContext. Elsewhere the same builders appear under other names, such as runWithContext and launchJob. The plan is to use the ObjectUtils versions everywhere, launch and withContext, and to keep the argument lists as they are. The launch call still takes the scope, null, 0, the block, and the mask 3. withContext is still handed the context, the block and the continuation.

The behaviour should not change. The COROUTINE_SUSPENDED check after withContext is left alone. The refill start still runs while the lock is held. I assume, without having checked, that ObjectUtils.launch and ObjectUtils.withContext have the same signatures and semantics as the old helpers. That needs a look before the switch. After that, every remaining reference to the old helper names across the project has to be moved over. A test should confirm two things. The refill coroutine starts only once until it is restarted. A suspended dispatch still returns the suspend marker to the caller.